In the staff organisation screen, once the owner has been placed in a department such as 销售部, the owner's row there should open the staff edit form already showing that department. Back at the top level, the owner should no longer be listed, since they now belong to the sub-department. Today this flow is not checked end to end, so either part can break without anyone noticing.

The test already adds the owner to 销售部 and waits until the department's rv_dept_user adapter holds one row. What happens after that is not covered. The row's iv_edit should open ManuallyAddStaffA for that person, with tv_staff_section showing 销售部. Going back through tv_back should land on a top-level Dept2F, and its user list should not include someone who is now in a sub-department. Both rules live in code outside this test. I still need to check that the edit form gets the department passed in, and that the top-level list leaves out users who have a section set. Any fix for those goes in those files, not here.

For the test itself, I lay out the RecyclerView explicitly with measure and layout so that getChildAt(0) exists under Robolectric. I then take the next started activity with ScreensSession.next. After tv_back I idle the main looper so the fragment swap finishes, and I fetch Dept2F from dept_content. The list reload is asynchronous, so I keep the old adapter, call onResume, and wait until the adapter instance changes. Only then do I assert zero items. Waiting for the count alone could pass against the stale adapter, or fail before the reload lands. The assertions that matter are the section text and the empty top-level list.